Toggling deeplink services quickly on the settings screen can lose changes. If a user switches two services on or off in quick succession, the second toggle can overwrite the first, so one service ends up in the wrong state after it is saved. Every toggle should build on the result of the one before it, so the stored set of enabled services always matches what the user did, whatever the tapping speed.

Right now toggleService launches a coroutine that reads enabledServices.value, adds or removes the id, and writes the whole set back with setEnabledDeeplinkServices. That value comes from a stateIn with WhileSubscribed(5000) and an emptySet() initial value, so it lags behind the store. It does not refresh until the repository flow emits after a write. Two toggles launched close together can both read the same stale set, and the later write drops the earlier change. If there are no subscribers, or the flow has not emitted yet, the read can even be the empty initial set, which would wipe every other enabled service.

I want each toggle to read the freshest stored set and to run one after another. I'll take the current set with first() on getEnabledDeeplinkServices(), not from the cached StateFlow, and wrap the whole read-modify-write in a Mutex held by the ViewModel. Reading fresh without serializing would still race, because two coroutines could each read before either writes. Trying to patch the cached value would not help either, since it is only updated when the store emits. The full-set write stays. Adding an id that is already present, or removing one that is absent, still persists an unchanged set, and that is harmless. A test should fire two toggles for different ids back to back and check that both end up in the stored set. It should also check that a toggle with no active subscriber keeps the ids already stored.